In the Q&A hot list, refreshing after the list had content and then getting no results leaves the old rows on screen. When the first page comes back empty, the stale items should be cleared. The empty view should still show, and should not be replaced again and again.

Right now, when onDataRead gets a null or empty list, it returns early if bbsRecycleView already has an empty view. Otherwise it sets one built by EmptyViewUtils.addEmptyView. It never touches mList in this case. So if page 1 comes back empty after earlier data was loaded, the old entries stay in mList and keep showing. The empty view never appears over them, because the list isn't empty. The early return also skips anything placed after it in the empty branch.

I'll clear mList when mPageNo is 1. On a later page, an empty result just means there is no more data, so the existing rows must stay. I'll swap the early return for a guard that sets the empty view only when none is present. That keeps the original worry about the view being replaced constantly. The adapter still has to learn that mList changed. I need to check that the code after this block, or the view's empty handling, refreshes it. A test should load data, then deliver an empty page 1, and confirm the list clears and the empty view shows. A second check: an empty page 2 should keep the rows.